The banner managers do not compile against the real widget and base libraries. They import BannerDispatcher, BannerItem, BannerCallback and ViewUtils from packages that don't provide them. They also override a different predicate method name in each file. SkillInviteBubbleManager should build against the actual tips-manager API without changing its always-show behaviour.

SkillInviteBubbleManager extends BannerDispatcher from com.welvevia.widget and overrides isPersistent() to return true. Its callback and view helpers come from a common package. The sibling managers each override a differently named predicate: isActive, shouldShowBanner, isDismissible and isQueueEnabled. That suggests the names drifted away from the real base class, whose show gate is probably canShow(). I'll keep the local names BannerDispatcher, BannerItem and BannerCallback as import aliases for AbstractTipsManager, AbstractTip and ActionCallback. That keeps the class bodies untouched, which is less churn than renaming every use. ViewUtils moves to the hclibrary util package.

In this file the override becomes canShow() = true. The sibling files get the same edit. Their doc comments still describe dismissal, activity or queueing, and those comments probably need rewording. Two of the shown siblings also need their attachTo and cancel overrides aligned with the base class. A compile check across all managers is the main test. A behavioural test should pin that canShow() still returns true, so skill-invite bubbles keep being shown.